Each playback test has to hand-register a made-up duration for every audio URL it expects, for Robolectric's fake media player. The numbers duplicate the seed data and drift from it, and any URL a test forgets cannot play. Tests should play whatever audio the stub server serves, without declaring media per test.

Right now subscribeAndPlayAllProgrammes calls ShadowMediaPlayer.addMediaInfo for the r1501.mp3 URL under StubServer.url() with a 600_000 ms MediaInfo before launching the radio deep link. AudioPlayJobsTest does the same through its private audioFile helper: 1860 s for b101.mp3 and 720 s for t4011.mp3. Without an entry for a data source, the shadow player probably refuses to prepare it, so each test has to know every URL the app will load. That is fragile for "play all programmes", which may reach more URLs than the one registered. A shared helper would only move the duplication. The duration belongs with the served media or the seed, so registration should happen in one central place that covers any stub-served audio. That place still needs to be built or checked before these calls can go.

Once these calls are dropped, the StubServer, ShadowMediaPlayer and DataSource imports are unused in this file. The tests should still pin down that the programmes actually play through and that stored progress matches the seeded durations. The central mechanism also has to run before the first setDataSource call in each test.